When a download hits a file that already exists at the destination, the app should ask whether to overwrite this file, overwrite all, or cancel. Today that prompt is built from the background worker, which probably either fails outright or misbehaves because views and dialogs are touched off the UI thread. The user then never gets a reliable way to choose, and the transfer stalls or breaks. The conflict prompt should appear dependably, and the user's choice or cancellation should resume the download correctly. Upload, copy and unzip have the same prompt and need the same fix.

In DownloadFileTask, when the background work finds an existing file, it resets hasClickItem and selectItem, pushes the current percentage through publishProgress, and then builds the conflict dialog inline. It inflates dialog_button_listview, shows it through AbDialogUtil.showDialog with a cancel listener that sets hasOver, fills the title with the file name, and sets up a three-item ListView whose click handler removes the dialog, stores position + 101 in selectItem, and sets hasClickItem. After that the same thread blocks, polling every 500 ms, until an item is chosen or the dialog is cancelled.

The trouble is where this runs. The code sits on the AsyncTask's worker thread, so inflating a layout, creating an adapter, wiring listeners and showing a dialog all happen off the main thread. Android expects these calls on the thread with a prepared Looper that owns the views. That is probably why the prompt throws or behaves unpredictably. The polling loop is the part that belongs on the worker thread: it needs to stop the transfer until the user decides.

My plan is to keep the flow as it is and move only the dialog construction onto the main thread by posting a Runnable to a Handler bound to Looper.getMainLooper(). The worker resets the flags, posts, and then enters its existing polling loop unchanged. I considered driving the dialog from onProgressUpdate with a sentinel progress value, but publishProgress already carries the real percentage here, and overloading it would muddle that channel. runOnUiThread would need an Activity, and context is typed as a plain Context. A main-looper Handler works with any Context and needs no new plumbing, so the body can move into run() almost word for word.

Some edge cases. The post is asynchronous, so the worker may start polling before the dialog exists. That is harmless because the loop only waits on the flags, and they are reset before posting. mView is now assigned on the main thread. The flags are written on the main thread and read on the worker, so I still need to check whether hasClickItem, hasOver and selectItem are volatile. If they are not, the loop might not see the update promptly. I am not addressing that in this change. The 101/102/103 mapping and the cancel behaviour stay exactly as they are. UploadFileTask, CopyFileTask and UnZipTask build the same prompt the same way from their workers. CopyFileTask's cancel also sets hasQx. Each gets the identical wrap, and I will search for any other task that builds a dialog in the background.

A test should trigger a name collision during a download and check three things: the prompt appears without an exception, each list choice unblocks the worker with selectItem 101, 102 or 103 respectively, and cancelling the dialog sets hasOver so the task ends instead of hanging in the polling loop.